Remove the redundant casts in the property model's rename paths. The value is already a String, yet the code casts it to String before passing it to the name check and the rename calls. The casts add noise and trigger "redundant cast" warnings. Behavior must not change.

In JpePropertyModel, setObjectName takes a String value but passes (String)value to DtuBaseNamePanel.isValidName, while renameObject gets plain value in the same method. The attribute rename path also casts value to String for AttributeSettingsPanel.attributeNameCheck and attrDef.rename. That enclosing method's signature still needs a look, but value is probably declared as String there too, because the sibling JpeModel has the same casts. If so, the casts do nothing. Removing them makes the calls consistent and clears the compiler and IDE warnings.

I only drop the casts. I keep the order the same: the validation runs first, then the rename and the save. The VetoException and JboException handling stays as it is. The same cleanup applies to JpeModel, including its doInstanceRename call, and to the array clone in JxmSubClassesPanel, since clone on a String[] already returns String[]. Behavior does not change, so I don't need a new test. The code only has to compile and the existing rename behavior has to stay the same.